The incident type tables and helper methods wrap every `nav_event_type.X.value()` in an explicit `(int)` cast. This happens in the icon, background, water-drop, bubble-list and valid/mood type tables, the group-name lookups and `isMoodHappy`. The casts add visual noise across dozens of lines and suggest a type mismatch that does not exist, which makes the tables harder to read and maintain. I'd like the class to read cleanly without them. Every lookup, set membership and name mapping must behave exactly as it does today.

The class builds several static `HashMap`/`HashSet` tables keyed by incident type: `iconResources`, `backgroundResources`, `waterDropResources`, `waterDropResourcesById`, `bubbliListResources`, `validIncidentTypes` and `moodIncidentTypes`. Every key except `INCIDENT_TYPE_REPORT` comes from `(int)nav_event_type.X.value()`. The same cast appears in the `==` comparisons of the two group-name methods and in `isMoodHappy`. `INCIDENT_TYPE_REPORT` and `INCIDENT_TYPE_ALL` are used directly, without any cast. The tables are declared with `Integer` keys, for example `HashSet<Integer>`, and the method parameters are plain `int`.

The casts only make sense if `value()` returns something other than `int`. I believe it already returns `int`. Before touching anything I want to confirm that in the `nav_event_type` definition, because that single fact decides whether this is safe.

If `value()` returned `long`, dropping the cast would not just be a style question. `put` and `add` on an `Integer`-keyed collection would then try to box to `Long`, and the compiler would reject it. That is actually reassuring: if the return type is not `int`, the build tells me immediately rather than silently storing `Long` keys that never match an `int` lookup. If it is `int`, the cast is an identity conversion. Removing it changes nothing in the compiled keys or in the comparisons, which would compare `int` to `int` either way.

I considered the alternatives. One is to keep the casts for defensiveness. Another is to add a small helper that returns the int key. Both keep indirection for no benefit. Rewriting the if/else chains as a switch or a name table is a broader refactor than this task asks for, so I leave the structure alone and only strip the casts everywhere they appear.

Several edge cases must keep their current behaviour, and none of them depend on the cast.
- `DRINK` has no entry in any map. It is still only named in the group-name chains.
- `INCIDENT_TYPE_REPORT` has no entry in `waterDropResourcesById`.
- The second group-name method has two independent if chains, which the comment says never overlap.

The comment above the first table still says keys are values "cast to int". Since the keys remain ints, it stays accurate in meaning. I may reword it slightly, but lookups still need to pass an `int`.

Nothing else should need editing if `value()` is `int`, since callers already pass ints. A test should pin behaviour rather than syntax:
- For every `nav_event_type` in the tables, each map returns the same drawable as before.
- `validIncidentTypes` contains exactly the ten types plus `INCIDENT_TYPE_REPORT`.
- `moodIncidentTypes` holds only `HAPPY` and `BAD`.
- `isMoodHappy` is true only for `HAPPY`.
- `incidentTypeToGroupName` still yields the expected strings, including "查酒驾" for `DRINK` and "全部事件" for `INCIDENT_TYPE_ALL`.
- A lookup for `DRINK` in the resource maps still returns null.